The FCM retry path sometimes loses the freshly obtained push token: when the retry timer fires, the old token is deleted in the background while a new one is already being requested, so the deletion can wipe out the new token. The exponential backoff can also grow past its intended maximum, and each retry leaves a timer thread running. The token and incoming message broadcasts are also sent without naming a target app. Retries should end with a valid token, a capped backoff and no leftover timers, and both broadcasts should reach only this app's own receivers.

Right now deinitaliseFCM starts an anonymous Thread and returns nothing, so callers cannot tell when the old token is actually gone. The retry TimerTask calls deinitaliseFCM() and then immediately initaliseFCM(true). Both run in the background, so if the deletion finishes after the new registration, it deletes the new token and then clears s_pushid. I'll have deinitaliseFCM return the Thread it starts. The retry task can then join on it before re-initialising. Blocking there is acceptable because it only holds up the timer's own thread. The other callers can keep ignoring the return value. If the join is interrupted, I swallow the exception and go on to initialise anyway, which matches what happens today.

The backoff logic only multiplies while s_last_backoff is below FCM_RETRY_MAX_BACKOFF_MS. It never clamps, so the last multiplication can jump past the maximum, and the value then stays there. Wrapping the product in Math.min with the maximum keeps the value at or below the cap. The log line then reports the real delay.

Each retry creates a new Timer, and when the task runs it only sets s_timer to null. The Timer's thread is never cancelled, so it probably stays alive. I'll hold the Timer in a final local and cancel that one inside the task. I'm not cancelling whatever s_timer points to, because by then the static field could refer to a different timer. Setting s_timer to null stays as it is.

Both sendBroadcast calls use implicit intents: the one carrying the token under "id" and the one carrying message JSON under "data". Setting the package to the app's own package name limits delivery to this app's receivers. The comment notes that BackgroundService registers the message receiver, so that receiver should still get the intent, but I should check it is registered within the same package. The test should pin down that the token broadcast goes out on s_gotFCMIdbroadcastName with id "t1". It should also check that the message broadcast on s_broadcastIntentName carries exactly the JSON string that reaches PushMessageReceived.